The label model classes mark their GraphML default values with an annotation called `c`. Its members are named `ă`, `ā` and `Ą`, and its value-type enum is `c.A_2`. Nobody can tell from reading `@c(ă = 0.0, Ą = c.A_2.DOUBLE_TYPE)` that it declares a default of 0.0 for a double property. Mistakes are easy, such as setting the boolean slot on a double property, and hard to catch in review.

The annotation and its members should have names that say what they do. Every label model should use those names. Serialized output must not change.

In this rotated side slider model, each property accessor pair carries at least two annotations. One is `@c`, which gives the default value. Another is `@T(ā = false, Ă = true)`. `getDistance`/`setDistance` and `getAngle`/`setAngle` declare a double default of 0.0 through `ă` and `Ą = c.A_2.DOUBLE_TYPE`. `isRelativeDistanceEnabled` and `isAutoRotationEnabled`, with their setters, declare a boolean default of true through `ā` and `Ą = c.A_2.BOOLEAN_TYPE`. The GraphML layer probably reads these defaults so it can leave out values that equal the default and fill them back in on read. That mechanism is sound. The problem is only that the names are unreadable. `ă` and `ā` differ by one diacritic, and `c` is also a one-letter name that is easy to shadow or confuse.

I want to rename the annotation type in the graphml package to something descriptive, `DefaultValue`. Its members become `doubleValue`, `booleanValue` and `valueType`, and the nested enum becomes `DefaultValue.ValueType`. The constants stay `DOUBLE_TYPE` and `BOOLEAN_TYPE`.

I considered adding a second, readable annotation alongside `c`. Java annotations cannot be aliased or extended, so the GraphML reader would have to look for both, and the two would drift apart. A clean rename is simpler: the compiler then points to every site that still uses the old name. I leave `@T` and its odd member names alone. That is a separate annotation in a different package, and mixing the two cleanups would blur what changed.

The rename has to reach every user of the annotation. In this file, that means the import plus all eight annotated accessors. The same pattern appears in `SmartEdgeLabelModel`, `SliderEdgeLabelModel` and `BezierEdgeSegmentLabelModel`, and probably in more label and style classes. Each site must keep exactly the value it had: 0.0 for distance and angle, true for relative distance and auto-rotation here. In the Bezier model, `0d` stays `0d` and `AutoSnapping` keeps `false`. One detail to watch is that each property must end up using the member that matches its old slot, with `ă` becoming `doubleValue` and `ā` becoming `booleanValue`. If they were swapped, a boolean property would quietly get the double default. I also need to look at the code that consumes the annotation. If it finds the members reflectively by name, or switches on the enum constants, those lookups must move to the new names, or defaults will silently stop applying while everything still compiles.

The `@GraphML(name = "DistanceRelativeToEdge")` annotations stay as they are, so element names in written files do not change. Because the default values also stay the same, existing files should read back identically.

A test should write a `RotatedSideSliderEdgeLabelModel` that keeps all its defaults and check that nothing extra is emitted for distance, angle, relative distance or auto-rotation. It should then set non-default values, such as a negative distance, a nonzero angle and both flags false, and check that they round-trip. A similar check on one of the other label models would confirm that the reader picks up the renamed annotation everywhere, not only in this class.